In RelyImpl, the local variable names have typos that make the code harder to read and search. In rmvAppSvrData the request object is called `baequest`, and the webapp name array in the notification loop is called `weApps`. Sibling classes have similar misspellings, such as `bquest` and `resposne`. I want these renamed to the conventional names the rest of the code uses, `bRequest` and `webApps`. Behaviour must stay exactly the same.

In rmvAppSvrData, a BasicRequest named `baequest` is built with "appID" and "serverName" and posted to the omecm "/swmMgr/rmvPmax" URL via restTemplate.postForObject. Elsewhere in this class and its neighbours the same kind of object is called `bRequest`. Further down, the method that sets up "svrNameSrc" and "svrNameDest" fetches the webapp list into `weApps`. It checks that list for null or empty and then starts one thread per entry. Nothing is wrong functionally. The names are just misspelled and inconsistent, which gets in the way when grepping for request construction across the module. The cleanup is going into the related implementation classes at the same time, so this file should match them.

I'll rename each variable at every use inside its method: the declaration, the `put` calls, and the `postForObject` argument for the request, plus the null/length check and the for-each header for the array. Since these are method-local, nothing outside the method depends on them. I still need to confirm that no other local named `bRequest` or `webApps` already exists in those scopes, or the rename won't compile. The thread-per-webapp, fire-and-forget behaviour stays as it is. No new test is needed beyond a compile. Existing tests covering rmvAppSvrData and the notification path should pass unchanged.